When the cricket API server accepts a connection but never answers, the match details screen keeps its progress indicator spinning forever and the user never sees an error. Requests should give up after a bounded wait and report failure through the normal error path.

Both addToRequestQueue overloads give every request DefaultRetryPolicy(0, 1, 1.0f). The existing comment treats that as a 0 ms timeout whose one retry also gets 0 ms. Volley probably hands that 0 to the HTTP stack as its connect and read timeout, and 0 there usually means wait forever. So a stalled server never trips a timeout, the error listener never runs, and the screen that shows the progress never hides it.

I'll keep one retry and the 1.0 multiplier and only swap the 0 for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. The retry then waits the initial timeout plus the initial timeout times 1.0, which is twice as long, and then the request fails into the error listener. I'll reword the comment to say this. Both overloads need the same policy so the tagged and untagged paths behave alike. A test should make the stub server stall, open a finished match's info tab, and wait until the progress is gone. It should reset the stub's fault setting afterwards so later tests are not affected.